Clients talking to the tuple-space server over RMI get back a reply that is missing its status, unlike the socket path, and their requests run with no user name attached. The RMI handler should return the same status-plus-value response and tag requests with the authenticated caller.

Today the dispatch code in TSRMIHandler builds a response tuple, adds only the value field to it, and then stores the bare retValue in _response. The status is lost, and the response tuple that was built is thrown away. The user is always null, even when _userPrincipal is set, so access checks see no caller. I'll put the status field ahead of the value and store the whole response tuple. Since the dispatch runs on another thread and sendResponse hands the result back, _response should be volatile so the waiting RMI thread sees the write.

The constructor never creates _dispatchGroup. I'll set it to a ThreadGroup named "TSRMIHandler" so the dispatch threads have a group. The user name comes from _userPrincipal.getName() and stays null when there is no principal. A test should check that an RMI reply carries the status before the value, and that the caller's principal name reaches the command.